The volume converter has three problems. With cubic inches selected, two result rows disagree with the cubic-foot row: 1728 cubic inches should give the same amount as one cubic foot, but they don't. The cubic-meters row is labelled as cubic centimeters, so two rows carry the same label. The screen also crashes when the field holds only "." or "-", which happens as soon as someone starts typing ".5" or "-2". Wanted: correct cubic-inch figures, correct labels, and the result table hidden, not a crash, while the text is not yet a number.

The spinner selects a unit and calls calculate with one factor per result row. The call sits in two places, the text watcher and onItemSelected, and both pass the same cubic-inch factors. For the cubic-foot row, the fourth and fifth factors are 49.830684 and 6.228835. Dividing by 1728 gives about 0.028837 and 0.0036047. The cubic-inch row instead has 0.034632 and 0.004329, which look like US pint and US gallon values, so it probably mixes systems with the rest of the table. I will correct both call sites together so the two paths agree.

In the view setup, txtCubicMeters is bound to R.id.txtCentimeters but is given vl_cubic_centimeters, the same string as txtCubicCenti. It should be vl_cubic_meters.

The crash comes from Double.parseDouble inside calculate. Only empty text is screened before the table becomes visible. Any partial entry such as ".", "-" or "-." throws NumberFormatException. I could add an input filter or a regex check in front of the parse. But the sibling fragments in this change handle it the same way: wrap the parse, hide tlMain on failure, and return before any row is written. Matching them keeps the behaviour uniform, and it treats unparseable text the same as empty text. Because the method returns early, no row shows a stale or half-computed value. Input that does parse, such as "1e3" or " 5", still goes through as before.

A test should check three things. Entering "." or "-" hides the table and does not crash. With cubic inches selected and 1 entered, the fourth and fifth rows read 0.028837 and 0.0036047, agreeing with the cubic-foot row divided by 1728. The row bound to txtCentimeters shows the cubic-meters label.